When a page in the shortcut browser offers a file through a link, the file is saved under whatever name an earlier preview left behind, not under its own name. A link to a file the server lacks still tries to open a file. Links should save files under the name the server gives them. A failed download should open nothing and show a message.

Right now the download task in FileShortcutBrowser builds the save path from the shared field downLoadFileName. That field is probably set by the preview flow, so a link download that follows a preview is written under the previewed file's name. That name also goes back as the result and is used to open the file. When the download fails, the result is null. onPostExecute still builds a path from it, ending in "/shortcutfile/null", and goes on to handle that file. The fix is to take the name from the response itself. The sibling browser and WebActivity need the same logic, so I'll put it in one static helper, WebActivity.downloadFileName(response, url). It prefers the server's RawFileName or FileName header and falls back to Content-Disposition or the URL. I'll call it from all three places instead of keeping local variants.

The isInsideDir guard stays, and it should report the resolved name in its exception. downLoadFileName1 must carry that same name so the opener finds the saved file. In onPostExecute, a null result should close the progress dialog, show a failure toast and return early. A test should pin two things. A link download made after a preview keeps its own name. A missing file opens no activity and shows a toast.